The V2 spin game screen no longer builds against the modules around it. The spin view model, the base fragment, the navigation arguments, the toast helpers and the ID resources it relies on have changed shape. The custom spin wheel and its listener interface are no longer available. I want the fragment compiling again with the same screen behaviour: spinning, quest handling, the levels and deeplink navigation, back tracking, and the same analytics event names and parameter keys. This matters because the spin feature cannot ship while this fragment breaks the build.

Right now the fragment extends the generated Hilt base and also implements SpinWheelListener. Every callback carries override: vibrateDevice, showWinningPopup, showLoader, onSpinClicked, onDragComplete, onBackClicked, onDeeplinkClicked and the rest. It holds a SpinWheelV2 reference. It supplies its binding through getCloseAction. It talks to the view model through names like spinToWinResponse, trackButtonClick, showLoaderFlow, spinTheWheel, onSpinCompleted and handleMultipleDeeplinks. It reads args.contextFlowType and shows toasts through ToastExtensions.showToast, which takes a long positional argument list, including a margin from FragmentUtils.getToastMargin and a defaults mask.

None of those names match what the surrounding code offers now. The listener interface and the custom wheel are gone, so I drop the interface from the class header and remove override from the callbacks. I keep them as plain public functions so whatever wires the screen up can still call them. The spinWheel field becomes a plain android.view.View. The base class wants an inflater property instead of a getCloseAction function. The view model members map onto new names: isProcessing, spinResponse, postCtaEvent, postLeverClickedEvent, postLeverPulledEvent, fetchSpinResult, getAnalyticsBaseParams and spinUiState. Response fields are renamed too: areSpinsExhausted, useWinningsCta.text, the value fields on the count and amount CTAs, and gameResult.id. The progress bar now exposes firstStepTitle and secondStepTitle where currentLevel and nextLevel used to be. The navigation argument is now args.context, and the destination ID comes from SpinIds rather than R.id.

Some of these are not pure renames, and I want to be deliberate about them. fetchSpinResult no longer takes the drag coordinates and intensity, so onDragComplete drops x, y and intensity on the floor. onWheelPositionChanged previously handed the position to onSpinCompleted. Now it calls fetchSpinResult and records the position as selectedIndex. Because that assignment sits inside with(gameViewModel), I need to check which selectedIndex it resolves to, the fragment's field or a view model one. The deeplink click no longer goes through handleMultipleDeeplinks. Instead it posts an AppEvent with code 62 and the deeplink on the EventBus. AppEvent lives in the base event package, so I should make sure it is imported here.

For toasts I use the message.showToast extension in place of the old positional call. The extension only takes a Toast length and a view. So I map durationMs above 2000 to LENGTH_LONG and anything else to LENGTH_SHORT, which means the 3000 default gives a long toast. actionText and source become unused, and so does the margin lookup, so FragmentUtils and ToastExtensions can go from the imports. The comment about the defaults mask above that call no longer describes anything and probably deserves cleanup.

Some behaviour stays exactly as it is. SpinsContextFlowType.valueOf still throws on an unknown context name. The !! on the winning CTA text still throws when the response or text is missing. currentLevel and nextLevel still become the string "null" when absent. The vibration API-level branch is unchanged, and so is the reset-consent event post. I also keep every analytics event name and key, including "daily_spin_count!", because dashboards depend on them.

Tests should pin down several things. In the quests flow, a spin click fires the lever-clicked event before the lever-pulled call, and other flows skip it. The back click is tracked only when spins are exhausted. The toast duration maps 3000 to long and 2000 to short. A deeplink click posts the AppEvent carrying the deeplink. The spins-over screen event carries the same keys as before.